Pausing a web screen currently makes its WebView reload, even on devices that support pausing the WebView properly. That wastes a network round-trip and throws away page state every time the user leaves. On API 11 and newer, pausing should not reload the page.

In WebViewActivity.onPause, on API 11 and newer we call webExtendView.onPause(), but we then call reload() unconditionally, so every pause reloads the page. ContentH5DetailActivity is worse: it only reloads and never pauses or resumes its WebView at all. The reload looks like a fallback for old platforms that lack WebView.onPause(), so I make it conditional. It moves into the else branch, and pauseTimers() still runs in both cases. In ContentH5DetailActivity I gate onPause the same way and add an onResume that calls webView.onResume() on API 11 and newer, so a paused view comes back active.

The test should pin down that pausing no longer reloads. In WebScreensTest I build a WebViewActivity with a flag_url extra, run setup() and pause(), then check that the Robolectric ShadowWebView for act_webview records zero reload invocations. Robolectric runs at an SDK well above 11, so this covers the new path. The pre-11 reload branch probably can't be exercised here.